The remote notifications device list screen does not build against the current device-list code. Its view import, its palette callback, the theme check it uses, the empty-state view it references in its layout binding, and the action bar setup calls no longer match what the rest of the project provides. The screen should compile again and behave like the other device list screens. It should follow the palette for colours and the light or dark status bar, show the empty/error message on load failure, hide it once devices arrive, and offer working up navigation.

Right now the activity imports `DeviceListView` from a `notifications` package, while its presenter import is already `devices2.DevicesPresenter`. The view contract it implements should probably come from the same `devices2` package. It overrides `showState(palette)`, which likely doesn't match the palette callback that view declares. I'll rename it to `showSolarInfo` and then confirm the override resolves. The theme branch reads `palette.themeSetting.canUseLightElements`. The sibling list screens use `isLight()` for the same decision, so I'll switch to that. The set of branches and the status bar toggling stay as they are.

The binding references `emptyLayout`. The sibling activities are all moving to `binding.title` for the same tinted, fading empty text, so the layout's generated binding probably exposes `title`. I'll use it in all four places: the tint, the text colour, the fade-in in `showLoadError`, and the fade-out in `showDevices`. The doc comment on `showLoadError` already says this one view doubles as the error state and that `showDevices` hides it again. That behaviour stays the same, including when the delivered list is empty. Toolbar setup calls `r(true)`, `s(true)` and `t(true)`, whose meaning is unclear. I'll replace them with the explicit `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, matching the other screens.

I'm not restructuring anything beyond these points. I should still check that the layout XML really defines the `title` id and that `isLight()` exists on the theme setting type. The main check is that the module compiles. Beyond that, a test should pin down three things. A load error makes the title visible. Delivering devices hides it. A light palette selects the black back arrow and turns off the light status bar flag, and a dark palette does the opposite.